When a stored user configuration is loaded from a query that selects only some columns, or from a row whose text columns hold SQL NULL, fields such as nombre, apellidos, cp, sexo, direccion, telefono and fechaNacimiento come back as null. Callers that display or compare these values then have to guard against null everywhere, and forgetting one leads to crashes. Missing or NULL text columns should load as empty strings. Numeric fields should still default to 0. This should hold the same way for the other model tables that load text fields from a cursor.

In UsuarioConfig_Table.loadFromCursor, each column is looked up with getColumnIndex. The value is read only when the index is not -1 and the cell is not NULL. Otherwise the setter gets a default: 0 for numbers and null for strings. The comment above the method promises exactly that. So a partial select, for example one selecting only UsuarioConfig_Table.usuario, gives a model whose getNombre() returns null. Code downstream probably assumes these strings are always present, which is why null is a poor default here.

The fix I want is in the else branches. Each string field's fallback becomes "" instead of null, and the comment is updated to say that string fields end up as "". I am keeping the existing structure: the index check, the isNull check, and the reset in the else branch. The reset matters because a reused model must not keep a value from an earlier row, and that guarantee still holds with "" in place of null. The other approach would be to leave the loader alone and make every getter or caller coalesce null. That spreads the rule across the codebase, and it still lets null leak through direct field access. A single default at load time is simpler. The downside is that an empty string stored in the database can no longer be told apart from a missing or NULL one. That is the same trade-off the numeric fields already make with 0.

The same pattern appears in other adapters. Provincia_Table and Permisos_Table (nombre), NotificacionWeb_Table (nombre, estado, estadoNommbre) and UsuarioPerfil_Table (dni, imagenAvatar) need the same change, along with their comments that mention null. I should also check the fields in UsuarioConfig that fall between the edited ones, such as provincia, because it is not certain they are strings. Numeric columns keep their 0 default.

A test should sign in so that a known user exists, then select only the usuario column and call querySingle. It should assert that getUsuario() returns the stored id and that getNombre() returns "" rather than null. That covers both the missing-column case and the non-throwing load.